The cancel button on the profession dialog in UserInfoActivity is wired to a listener with the vague name UserInfoDismissListenerB, which says nothing about what it is for. Give it a name and doc comment that say it is the profession dialog's cancel action, so the code reads clearly, with no change in behaviour.

Today the profession dialog's negative button (R.string.btn_cancel) gets a new UserInfoDismissListenerB(this). That class is documented only as "a second close-only dialog button" that leaves activity state unchanged. The "B" suffix gives no hint of where it is used, and it is easy to mix up with UserInfoDismissListener, which is also imported here. The fix is a pure rename: the class becomes ProfessionCancelListener, its constructor and doc comment change to match, and here I update the import and the setNegativeButton call. The constructor still takes the activity, and the click behaviour stays the same.

I considered reusing UserInfoDismissListener, since both listeners only close the dialog. A name tied to the dialog keeps each button's purpose obvious, and a rename carries no risk of changing behaviour. Any other references to the old name still need a search and update. No new test is needed beyond checking that the build compiles and that cancelling the profession dialog leaves professionEditText and the activity state unchanged.